The shopping cart checkout tests depend on a shadow that only fakes the animation clock. Scrolling in the cart and order-confirmation screens therefore still happens over time instead of right away, which can leave tests slow or flaky. Tests should see scrolls land at once, matching the other release-flow tests.

ShoppingCartTest is annotated with @Config(shadows = AnimationClock.class), so Robolectric only swaps in a fake animation clock for it. The cart and order-confirmation flows probably scroll lists or scroll views to reach items such as address, logistics, pay type and product checks. With only the clock faked, a smooth scroll may not have finished when the test looks for or clicks a view. The InstantScroller shadow in com.teldefen.app.release likely makes scroll calls land immediately, which is the behaviour these tests need.

I am replacing the shadow instead of adding a second one, so I need to confirm that InstantScroller covers everything AnimationClock gave this test. If it does not, I will list both shadows. Other test classes that still use AnimationClock need a look too. Each checkout path, cash on delivery and the unpaid online payment, should still pass with target views reachable right after a scroll and no extra idling.